HomeFragment's focus handlers for the header icons and the grid items have opaque, numbered names (lambda$setupViews$0 through $3). That makes it hard to tell which handler belongs to which view. They should have names that say what each one handles, and the listener classes and their docs should match.

HomeFragmentThirdFocusListener forwards onFocusChange to HomeFragment.lambda$setupViews$2. That handler hides the focus frame when focus is gained and swaps homeSetting between its selected and normal image. So it is really the setting icon's focus handler. The same holds for $0, which swaps homeMore, $1, which swaps homePersonal, and $3, the grid item handler that takes a position. The numbered names tell a reader nothing, and the class Javadoc just repeats them. I'll rename them onMoreFocusChange, onPersonalFocusChange, onSettingFocusChange and onItemFocusChange, named after the view each one updates.

This is only a rename, and the bodies stay the same. The static signature taking the fragment, the view and the focus flag also stays, so the forwarding listeners keep passing the same arguments and only the called name changes. Every caller has to move together: the three focus listener classes, HomeFragmentItemFocusListener, and the Javadoc in each one. I also still need to search the project for any other references to the old names.